The button sample previews are out of step with the new button props API. They still pass `iconText`, `startIcon` and `endIcon`. Every call also ends with an empty trailing lambda, which adds noise and no longer matches how the button is meant to be called. These samples need to compile against the props as they are now named: `subText`, `prefixIcon`, `suffixIcon`, and `code` on icon props. They should call the button with just props and an optional modifier. The previews act as living documentation, so stale names and boilerplate mislead anyone copying from them.

Today each text-button sample (`textTsogyButton1`, `textTsogyButton2`, `textHehaButton`, `textFullWidthButton`, `textSmallButton`) calls `SushiButton` with a `SushiButtonProps` and an empty trailing block. The Heha and full-width samples build their props with `iconText`, `startIcon` and `endIcon`. The `SushiButtonProps` data class now exposes `subText`, `prefixIcon` and `suffixIcon` instead. So these samples no longer match the type, and they probably fail to compile. The cause is the rename in the props model, not anything in the samples themselves.

The fix is a straight rename at each call site, plus dropping the empty lambda. The button entry points I'm working with, such as `SushiTextButton`, take `onClick` and `content` as nullable parameters that default to null. That means the trailing block carries nothing. I could pass an explicit `onClick = {}` to keep the previews clickable, but the samples never did anything on click. Omitting it keeps them minimal and consistent with the solid-button samples, which I'm cleaning up the same way. I also fix the comment in `textHehaButton` that mentions `iconText`, so it now says `subText`. The `textFullWidthButton` comment still holds as written.

Edge cases are mostly about keeping behaviour identical. `textTsogyButton1` keeps its explicit `loading = false`, and `textTsogyButton2` keeps omitting it, as the header comment describes. I preserve the arrangement, alignment and the `fillMaxWidth()`/`height(200.dp)` modifier exactly, because the full-width preview exists to show SpaceBetween and CenterVertically distributing spare space. Icons are passed positionally as `SushiIconProps(SushiIconCodes.iconScooterSharp)`, so the icon props' `code` rename doesn't touch this file. One solid sample passes the icon code by name, though, so it needs `code =`.

Beyond this file, the solid-button sample file needs the same renames. Any other sample or call site still using the old names, or trailing empty lambdas, needs a look. A test should pin down that these previews compile and render. A screenshot or compose preview test of `textHehaButton` and `textFullWidthButton` would confirm the sub text and both icons still appear in the expected positions.